Calls into AppScreens from the contact lambda pass their callbacks as the local types r3.a_2 and r3.c_2. The AppScreens composables (SupportLinks, LinkText and others) now take standard Kotlin function types, so these call sites no longer match the signatures. The contact screen's support links and link text should build and dispatch again, with behaviour unchanged.

In ContactLambda, the SupportLinks branch casts label and extra to r3.a_2 and payload to r3.c_2, then hands them to AppScreens.SupportLinks. The LinkText branch pulls remembered actions out of the composer as r3.a_2 and passes them directly. Those parameters are now typed as kotlin.jvm.functions.Function0 and Function1, so the calls have to present those types. The smallest fix is to cast at the call boundary: label and extra to Function0, the callback to Function1, and each action to Function0. I leave the local variables and the remember logic as they are, so the changed flags, the S/p grouping and the remembered values stay untouched. Retyping the fields or locals would spread well beyond this file.

The cast only works if the runtime objects really implement Kotlin's function interfaces. For r3.a_2 and r3.c_2 instances that is probably so, but it still needs a look, because a mismatch would fail with a ClassCastException at composition time, not at build time. Other callers need the same treatment: the dispatch lambdas for SupportLinks, LinkRow, LinkText, RequestSentCard, ThemeSelector, ChipButton and the empty-state screens. A test should render the contact section and tap both the phone and email links, checking that each remembered action fires the callback and that SupportLinks composes without a cast failure.